The test host's settle step only waits until the main looper has been idle and no new log line has appeared for 300 ms. Work the SDK hands to its background thread pool can still be running or queued when settle returns. Tests then read results that are not there yet, and that work can leak into the next test. Settle should not return while the SDK's background executor still has work, so each test sees its own background work finish.

Today settle() loops on shadowOf(Looper.getMainLooper()).idle() and compares ShadowLog.getLogs().size() with the last count it saw. Each time the count changes, it restarts the 300 ms quiet window. It knows nothing about threads off the main looper. The SDK runs work through ThreadUtils, which holds a pool in its private "executor" field. A task there can run longer than 300 ms without logging, or sit in the queue behind another task, and settle still calls the app quiet. BridgeTestBase calls settle() in its @After so a test's background work ends inside that test, and this gap breaks that promise.

ThreadUtils offers no public way to reach its pool, so I read the field by reflection from ThreadUtils.getInstance(). I cast it to ThreadPoolExecutor so I can use getActiveCount() and getQueue(). Then I treat "active count above zero or queue not empty" like a new log line: it resets quietSince. The window closes only after 300 ms with an idle executor and no new logs. I keep the existing loop rather than blocking on the pool. Pool tasks often post back to the main looper, so the looper must keep being idled while they run. Reflection adds checked exceptions, so settle() now throws Exception, and callers have to allow that; BridgeTestBase.finish already declares it. Tests that start async SDK calls should show their results are present right after settle(), with no extra sleeps.